Screenshot saving and photo capture currently fall back to internal storage when the external app directory is unavailable, so a file can end up somewhere callers and sharing code don't expect. Files should always go to the external app folders, and the save code should be simpler.

Today `saveImage` returns null early for a view with no width or height. It also swaps in `getFilesDir()` when `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` returns null. That fallback hands back a path inside private internal storage, which is not the place the rest of the app probably assumes pictures live. `TakePhotoUtil.setOnPickFromCapture` has the same pattern for its temp capture folder. I want one storage location: always build the file directly under the external pictures directory and drop the branch. If that directory is null, the file resolves to a bare relative name. Opening it should then fail with an IOException, which the existing catch handles, so the javadoc still covers that case as "file cannot be written".

Dropping the size guard changes behaviour. `Bitmap.createBitmap` rejects zero dimensions, so calling this before layout now throws instead of quietly returning null. I need to check every caller only saves views that have already been laid out, and I update the javadoc so it stops promising null for unsized views. Tests should pin down two things: a laid-out view produces a PNG under the external pictures folder, and an unwritable target returns null.